The reaction attachment handlers still refer to the unit interaction type (PROFILE_TAP and others) as a nested member of ReactionAnalytics. Callers need to move to the top-level type ReactionAnalytics$UnitInteractionType, all in one pass, so the handlers keep compiling and keep passing the same interaction type when building profile intents.

Right now ReactionProfileHandler imports ReactionAnalytics and reaches PROFILE_TAP through ReactionAnalytics.UnitInteractionType when it asks intentFactory.getProfileIntent for an intent. The interaction type is probably meant to be referenced as its own class, ReactionAnalytics$UnitInteractionType. That makes the qualified nested access the thing to drop. I'm swapping the import and the single reference for the $-named type. I'm not adding a second import alongside the old one, and I'm not leaving mixed styles in the package. The profile-null early return and the intent call itself stay exactly as they are.

The same edit has to go into every handler that uses the type. That covers the other profile handlers and the facepile handlers, both using PROFILE_TAP. It also covers the profile-story handlers, which use STORY_TAP, and the hscroll handler. Anything else still importing ReactionAnalytics only for this type needs a look. A test should check that a tapped profile still yields an intent tagged PROFILE_TAP.